The meetings SDK's logging hook is scattered and inconsistent. Different parts of the meetings code import a client type for the log sink from several unrelated packages. Some places read the sink through one name and others through another. There is no single, clearly owned place where an app plugs in its logger. I want one stable logging interface that apps implement and hand to the SDK. Every meetings component, including the client-token request path, should log through that same holder, so installing or disabling logging behaves the same everywhere.

Right now the client-token request function imports BaseMeetingsClient from app.sdk and logs through BaseMeetingsClient.logSink. It calls logE when an error body comes back. It calls logD on success, except when the encoded path contains "wmsevent". It calls logE again from the inner catch for decode failures, and once more from the outer catch tagged api=getClientTokenAfterValidation. Other files in the same package reach for a BaseMeetingsClient from app.client, app.signaling, app.logging, app.util or meeting.api. The API call helper goes through LogSink.logger, and the connection continuation uses LogSink.instance. So there is no single field an app can set and trust.

I'll put a LogSink interface with logD and logE in its own logging package. Then I'll give app.meetings an abstract BaseMeetingsClient whose companion holds a nullable @JvmField logger, with null meaning logging is off. Because it sits in the same package, the foreign imports simply go away. In this file that means dropping the app.sdk import and renaming each logSink access to logger. I'm keeping the holder on the client rather than a static on the interface. That keeps the interface a plain contract the app implements, and gives Java callers a direct field.

The log behaviour itself must not change. The tag stays "RTCPMeetingsResponse", the "wmsevent" success responses stay unlogged, and every call stays null-safe, so leaving logger unset produces no output and no crash. The remaining files in the package still need their imports and accessors moved over too. A test should install a recording sink and check the error, success, decode-failure and outer-failure paths. It should also confirm that a wmsevent path gets no debug entry and that a null logger is harmless.